Device objects are built today from a loose handle number plus auxiliary-ID and identifier strings, and nothing records which device they sit under. Construction should instead take the parent device and a proper handle object, so each device knows its place in the hierarchy.

AtapiCommunicationsDevice's constructor takes Properties, a long handle, an auxiliaryID string and an identifier string, and passes all four to AtapiDevice. AtapiDevice is moving to a constructor of Device parent, SystemObject.Handle handle and Properties. Its factory probe now takes the parent SystemObject first and casts it to Device, so this subclass cannot compile until its constructor matches. I mirror the new shape exactly: parent, handle, properties, passed straight to super. That needs imports for SystemObject and Device. I am not keeping the old four-argument form as a second constructor. The factory no longer has the loose strings to pass, and an overload would let callers skip the parent.

The same rewrite applies to every sibling subclass in the ATAPI and SCSI families, while the PCI ones also pass a ClassCode between handle and properties. I still need to check any code that calls these constructors directly, outside the factory. The ATAPI type-switch probe presumably constructs this class, so it must pass the parent through. A test should probe an ATAPI device of type 9 (DEVICE_TYPE) with a known parent and handle. It should then check that the resulting object is an AtapiCommunicationsDevice and keeps that parent and handle.